Every place-by-id lookup callback repeats its own fiddly sequence of reading the result buffer, freezing the first place, releasing the buffer and force-unwrapping. The copies differ slightly and are easy to get wrong. Each callback should handle the buffer the same simple way, with failures still only logged.

In this fragment's `addOnCompleteListener` callback I read `task.result`, then call `places?.get(0)?.freeze()` inside a try whose finally calls `places?.release()`, and then call `applySelectedLocation(place!!, null, null)`. A failed task, an empty buffer, or a null result all end up as exceptions inside the outer try, which go to `Timber.e`, so the current selection stays unchanged. The same logic is written out by hand in several other fragments, each with its own null handling. Because `DataBufferUtils.freezeAndClose` freezes the items and closes the buffer in one call, I can use it and take `[0]` of the returned list.

This also freezes any extra items, which should be harmless for a lookup by a single id. An empty buffer now fails at the `[0]` index and a failed lookup still fails at `task.result`, so the existing comment still holds. I need to make the same edit in each of the other callbacks. A test should check three cases: a successful lookup applies the frozen place and releases the buffer, an empty buffer is only logged, and a failed task is only logged.